When this test activity opens from an intent that has no extras, it crashes instead of showing its placeholder text. It should tolerate that case and simply keep the placeholder, so that launching it without push data does not take the app down.

Right now the activity only checks that getIntent() is non-null. It then calls getExtras() and immediately calls getString on the resulting bundle for JPushInterface.EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. getExtras() returns null when the intent carries no extras, which is what you get from a plain launch or probably from some notification paths. In that case the getString call throws a NullPointerException. The comment above the block also claims the placeholder text only survives a null intent, which is not the whole story.

The smallest fix is to widen the existing guard so it also requires getExtras() to be non-null, and to update the comment to match. I'd rather do that than wrap the block in a try/catch or add a separate early return. When the check fails, the TextView keeps "用户自定义打开的Activity". A test should launch the activity with an intent that has no extras and confirm it shows the placeholder without crashing. A second test should check that an intent with title and alert extras still shows them.